The company verify-email and verify-phone screens, and the company save flow, cannot get their view models from dependency injection because those view models are never registered in the settings module. Opening these screens probably fails at startup. They should resolve their view models like the other settings screens do.

CompanyVerifyEmailActivity asks Koin for an EmailViewModel through `by viewModel()`, and CompanyVerifyPhoneActivity does the same for a RoleViewModel. The settings module only declares SettingsViewModel, the change-password factory and ReferralViewModel, so Koin has no definition for either one. The company save view model in app.settings.companyedit is missing too. The lazy delegate probably throws the first time onCreate touches `viewModel`, so the screen crashes as soon as it opens. I'll register all three with `viewModel { ... }` next to the existing entries and import them from app.settings.companyedit.

Each constructor takes one argument supplied through `get()`. For EmailViewModel that is probably the settings repository, since EmailEditListenerA calls `viewModel.settingRepository.updateEmail`. I still need to check that a matching single binding exists in this module or another loaded module, or `get()` will fail instead. A simple constructor lambda is enough here; the custom factory pattern used for change-password isn't needed. A test should run Koin's module check, or open both verify activities and confirm that each view model resolves.